Callers write a new value to a watched data id that is already defined by calling `set` on `DataWatcher`. Today that re-registers the id instead of changing its value. A `(byte)` argument even gets read as a type id and leaves a null value. These calls should update the existing entry, so synced entity data stays correct.

Right now `set(int, Object)` always takes the registration path: it looks up a type id for the value's class and throws `IllegalArgumentException` if there is none, then probably adds a fresh entry. `set(int, int)` builds a `TagEntry` with that int as its type and a null value, and puts it into `entries` under the id. Java picks the `int` overload for a `byte` or `short` argument before boxing, so `set(17, (byte)1)` silently replaces a defined byte entry with a null-valued entry of type 1. Callers of this shape probably exist, since entity classes define ids like 16, 17 and 18 as Short and Byte.

My fix is for `set(int, Object)` to defer to `update` when the id is already in `entries`. In `set(int, int)` I only redirect when the existing entry has a non-null value and its key is 0, 1 or 2. I narrow the int back to `Byte`, `Short` or `Integer` so the stored type stays the same. Any other key, or an entry still holding a null value, keeps the old define behaviour, so plain type-only registration still works.

Tests should define a Byte under 17, call `set(17, (byte)1)`, and check that the value is `Byte` 1 with key 0. A second test should check that `set(id, Object)` on an existing id updates it rather than throwing or re-adding.